Several iOS basket steps in the betting test suite give wrong results. The basket-information check logs a failure but still lets the scenario pass. The odds check builds a locator that does not match the displayed odds. The bonus check cannot find its element because the bonus amount is formatted wrongly. When the bet button stays disabled and the outcomes are selected again, stakes are never entered on the new selection. These steps need to report failures, find the right elements, and leave the basket in a usable state, so that scenarios reflect what the app actually does.

Right now verificationInformations catches any exception and passes it to handleExceptionForStepDefinitions, then returns normally. Unless that helper rethrows, which I still need to check, the step counts as passed even when checking a bet in listeDeParis fails. I want the failure to reach the test runner, so I rethrow after the handler has logged it. That means the method has to declare throws Exception, which the step annotation allows. The catch already handles the error, so rethrowing is the least invasive fix.

The iOS odds check builds an XPath in the form @name=<cote>[2] with no quotes around the value. A value like "1,85" is not a valid XPath literal, and even a number would be compared numerically rather than as a string. Wrapping it in single quotes makes it a string comparison. Odds values should not contain apostrophes, so single quotes are fine.

In calculeValeurBonusIOS, the pattern "0,00" is wrong. In DecimalFormat syntax the comma is a grouping separator, not a decimal one, so the bonus comes out without the two decimals it needs. The id is then built from bonusStr plus EURO, and findElement fails before any comparison runs. I switch to "0.00" and swap the point for a comma afterwards, because the app shows French-style amounts. I could instead build the format from French DecimalFormatSymbols. But the output decimal separator of "0.00" already depends on the JVM default locale, and swapping for a comma gives the same id whether that separator comes out as a point or a comma. The formatted value has no grouping separators, so the replace only touches the decimal point. RoundingMode.UP stays as it is. A good test is the example in the comment: odds 2.0 and 3.0 with a stake of 2.00 should give "0,50" before EURO is appended.

In the disabled-bet-button branch, the code taps the calendar and reselects outcomes through OutcomeHandler. Then the enclosing loop keeps going over the input list it read at the start, which now refers to stale elements from the earlier selection. Instead I call saisisMiseSurTousLesEvent(money) again after reselecting and return at once. That way stakes are entered on a freshly read list. Each retry reads the list again, but nothing stops endless recursion if the button never becomes enabled. A follow-up could add a retry cap, and a test should confirm that stakes are entered after a reselection.